Several lambda dispatchers hold their captured UI state in a project-specific state type, but the values that screens actually create and pass in are ordinary Compose mutable state holders. Because the dispatchers cast their fields to the project type before reading or writing, they are tied to a wrapper that the rest of the UI layer does not produce. That makes them awkward to wire up and likely to fail at the cast. The lambdas should read and write plain Compose mutable state directly, with the same values written in each branch as today.

Today `DispatchLambda4` casts `this.third`, and in one branch `this.second`, to `EnabledState` before calling `setValue` or `getValue`. This happens when case 4 stores the descriptor, when case 5 appends a bitmap and raises the ready flag, in the slider toggle flag, when case 19 clears the state to null after sending the settings event, in the report event handler, and when the `ReportDetails` value is stored. The lambdas do nothing with the state except get and set its value, so nothing they rely on belongs only to the project type. If the composables capture standard Compose state objects, as I expect, these casts are the weak point. They either need an adapter or they throw.

I will change each cast to `androidx.compose.runtime.MutableState` and import it, rather than wrapping or adapting the incoming objects. Wrapping would add a layer for no gain, and the same substitution is needed across the sibling classes. `BannerActionJob`, `ActionRunner`, `ActionRunner4`, `TextFunctionAdapter`, `PageNavigationAction` and `DispatchLambda7` all cast to `EnabledState` in the same way. The constructors of `BannerActionJob` and `PageNavigationAction` take the project type as a parameter and must take `MutableState` instead. That means every call site that builds them needs a look. `ActionRunner4` also moves from its local font weight type to Compose's `FontWeight`, reading the weight through `getWeight()`, so the move toward the real Compose types goes further than state. Other files still change in step and need checking too.

The behaviour of each branch stays as it is. Case 5 still adds the bitmap to the list held in the state and sets the flag to `Boolean.TRUE` only when the list size equals `images.size()` of the batch. It never resets the flag. The slider branch still unboxes the flag, which throws if the state holds null. Case 19 still writes null after invoking the first callback. In case 5 the local variable stays declared as `ValueState` while the cast target becomes `MutableState`. I still need to confirm that `ValueState` is a type `MutableState` can be assigned to, or the assignment will not compile. The report handler keeps routing unknown events to the error callback.

A test should build each dispatcher with real `mutableStateOf` holders and check what ends up in them. Case 4 should hold the expected descriptor. Case 5 should flip the ready flag only on the bitmap that brings the count to the batch size. Case 19 should end with null after the event fires. The report branch should store the expected `ReportDetails`. The page navigation action should store the `PREVIOUS` or `NEXT` direction before its callback runs.